The default-language texts of the client are to be read from a "default" subfolder under /bb/gui/i18n/, beside the per-locale folders. Today the translator still looks for them directly in /bb/gui/i18n/. Once the files sit in the new place, every untranslated key would show as its raw key.

BB2Translator resolves a key in a fixed order: first a partner translation under DebugResourceBundle.MY_I18N_PATH, then the locale bundle under /bb/gui/i18n/_LOCALE/. Only when text is still null does it fall back to getBundle with the path "/bb/gui/i18n/" + module + ToolkitUI.RES_FILE_INDICATOR. The default-language files now live one level deeper in a "default" folder. So that fallback path must become "/bb/gui/i18n/default/" + module + RES_FILE_INDICATOR, and the class comment should say the same.

I change only the fallback path string and the class comment. The order of lookup and the way a missing key shows as the key itself stay as they are. The .properties files themselves have to move into the default folder in the same step. I should also check other places that build the old default path, probably build scripts or tools. A test should confirm that a key found only in a module's default file comes back translated. It should also confirm that a locale file still wins over the default.